CircleTransform and the avatar-loading calls in the adapters and activities depend on an image-loader API with unclear short names (l, e_2, a, d, c). They should use Glide's public, readable API instead, so avatars still load, fall back to the placeholder on error and render as circles.

CircleTransform today extends e_2 and overrides a public transform(source, outWidth, outHeight) that crops the centre square and draws it as a circle through a shader. Because the base class is e_2, every caller builds an e_2 array and chains l.c or l.a, then a, d and a. It all works, but nobody can tell what d or a do without digging. Moving to Glide means extending BitmapTransformation. Its transform is protected and takes a BitmapPool first, so the signature has to match exactly or the override won't compile. BitmapTransformation also needs getId() for its cache key. I'll return a fixed string with the class's full name, which is fine because the transform has no parameters.

I'm keeping the cropping and drawing logic and the null-source guard as they are, and not using the pool for now. Every caller has to change together: with(...).load(...), then error(placeholder) and transform(new BitmapTransformation[]{...}) in the order each call already has, then into(view), keeping each call's own placeholder drawable. A quick check should confirm that avatars come out circular and that a bad URL shows the placeholder.